The new-order form misbehaves in two ways. If I edit and save a quote and then tap "Gerar pedido", fields from the quote form carry over into the new order instead of a clean form. Also, the order preview refreshes about 15 seconds after opening even when its expiry is minutes away, which wipes whatever title I have typed. The preview should refresh only once its expiry has truly passed, and the new order should start empty.

In the dashboard actions, when the order-form request returns no "data", I replace the state with the commerce-form screen in "new-order" mode and the response as commerceMeta. But commerceForm is copied over from the current state, so values from a quote form edited just before are still present. I will reset commerceForm to an empty JSONObject on that branch. The branch with "data", which opens commerce-detail under orders, stays as it is. The j8 test should first open "Editar orçamento" and tap "Salvar", then generate the order, to pin this down. While I am there, the quote-edit test should also check that the saved quote 701 keeps a total of 4200, which comes from its seeded items.

The refresh problem is in refreshExpiry. It computes the time left until expires_at, caps it at 15000 ms and waits once, then bumps the revision if it has not changed. So a 5-minute preview refreshes after 15 s. Raising the cap would hide the problem without fixing it. Instead I will repeat the capped wait until System.currentTimeMillis() reaches expiresAt. A missing or past expiry still gives no wait, and the loop ends at once. j15 should show that a typed title survives 16 s of advanced clock. It then sets preview_seconds to 1 for a second preview. The app compares expiry against System.currentTimeMillis, which the shadow clock probably does not move, so the test sleeps a real second before checking that the changed quote title appears.